The follow list screen does not build. Its network request chains (loading the first page, loading more, the signing check for product types 9 and 10, fetching the free article, and toggling a collection) call single-letter methods `a(...)` and `f(...)`. The rest of each chain uses the standard reactive operators, so these calls are unclear and do not resolve. Every request here should be tied to the fragment's lifecycle and should deliver its result to its observer. Then the screen compiles and stops issuing requests once it is gone.

Each request in this fragment starts from `WebServiceManager.getInstance().getApiPostServiceN()`. It then calls `a(this.bindToLifecycle())` or `a(MyFollowFragment.this.bindToLifecycle())`, then `compose(RxFlatMapFunctio.handleWebDataLevelOne())`, then hands a `WebObserve` to the chain. Most chains end in `subscribe(...)`. The two `checkSigning` chains instead end with a trailing dot after the `compose` and an `f(new WebObserve<CheckSigningEntity>(...))` on the next line. The single-letter names are unclear. As far as I can tell, the observable type these service methods return has no `a` or `f` taking a lifecycle transformer or an observer. That is probably why the file fails to build.

The intent is not in doubt. `bindToLifecycle()` returns a transformer that is meant to be applied with `compose`, in the same way the next step applies `handleWebDataLevelOne()`. And `WebObserve` is an observer, which is what `subscribe` takes. So each `a(...)` should become `compose(...)`, and each `f(...)` should become `subscribe(...)`. The arguments and the order of operators stay exactly as they are. Lifecycle binding still comes before the web-data unwrapping, and every callback body stays unchanged. I do not want to add a local helper that wraps these two steps. The codebase's own pattern, the `compose(...)` and `subscribe(...)` already present on these same chains, is the one to follow, and a helper would only hide the same two calls.

There are seven call sites here. They are `initData` and `loadMore` with `getMyFollowList(page)`, two `checkSigning` calls, two nested `getFreeArticle` calls inside the signing callbacks, and `putCollection`. The nested ones matter most. They are built inside an outer observer, so they must name `MyFollowFragment.this.bindToLifecycle()` explicitly and not `this`, which there would refer to the anonymous observer. The existing code already does that, and I keep it. The odd line break in the signing chains, a dot at the end of one line and the call at the start of the next, is legal Java. I only change the method name there and leave the layout alone, so the change stays small.

On typing: `handleWebDataLevelOne()` is called here without an explicit type argument. Some sibling classes, such as the audio list, write `<AudioListEntity>`. With a real `compose` before it, inference should work from the upstream type and the observer's generic parameter. Still, I need to confirm that each of `MyFollowListEntity`, `CheckSigningEntity`, `FreeArticleEntity` and `GoFollowEntity` compiles without a witness. If one does not, I add the witness at that site instead of changing the helper.

The same `a(...bindToLifecycle())` pattern appears in other screens. These include the audio fragment, the live recommend activity's play count request, and the top news tag list. Those need the same fix, or the build still fails elsewhere. The audio fragment also moves to `addOwner` and `updatePlayStateFrom` on the play state manager, which is a separate concern. I should also search the rest of the project for any remaining `.a(` or `.f(` on observables rather than assume these are all of them.

Mostly the compiler checks this. Beyond that, a test should pin down that a follow list response reaches `onSuccess` and fills the list. For product types 9 and 10, the signing response should reach its observer, and the free-article request should start from inside it. Toggling a collection should send `type` as 1 when `getIs_collect()` is 0 and as 2 otherwise. Finally, once the fragment's lifecycle ends, a pending request should no longer deliver into the observer.